On the 9.9 shipping page, switching category tabs while the first tab's goods are still loading goes wrong. The late response is written into whichever tab is now selected. The tab the user picked ends up with another category's goods, and it never gets its own. The tab that was actually queried is left stale. Separately, if no commodity categories have been stored yet, or the stored list is empty, the page has no tabs to build. Each tab should always show its own category's goods, and the page should open with sensible built-in categories when none are stored.

Today `selectCommodity` builds a query from the current `viewPosition`, and the response handler reads `viewPosition` again when the data arrives. Everything in that handler is keyed by it: the page view taken from `viewList`, the `isMoreMap` flag, the list in `commodityMap`, the adapter in `adapterList`, and the call to `calculateViewPageHeight`. The failure path also rolls back `pageNoList` at `viewPosition` when a load-more fails. If the user taps another tab while a request is in flight, `viewPosition` has already moved. The records for, say, 女装 are then appended to 母婴's list and adapter, and 女装's page never learns whether it has data.

The fix is to remember which tab a request belongs to. I'll add a field, `requestPosition`, set at the top of `selectCommodity`, and use it wherever the handlers currently touch per-tab state. I considered passing the position through the callback instead. But the request and response appear to be wired through the activity's shared handler methods, and one field matches how `viewPosition` is already held. Only one query runs at a time here, because the refresh layout can't start a new refresh while one is going. So a single field is enough.

Some work should still happen only for the visible tab. `calculateViewPageHeight` sizes the pager for what the user is looking at, so I'll call it only when `requestPosition == viewPosition`. Once the response for the old tab is stored, the tab the user switched to still needs its goods. If its list in `commodityMap` is empty, I'll re-enable load-more, set `isRefresh`, and call `selectCommodity` with that tab's page number from `pageNoList`. Otherwise I'll call `viewPageChanged(viewPosition)` so the tab shows the goods it already has. This relies on `commodityMap.get(viewPosition)` returning a list rather than null for tabs never loaded. The map is probably seeded with empty lists per tab, but that still needs a look. There is also an ordering caveat: some shared state, like `smartRefreshLayout.setEnableLoadMore`, is toggled in the handler for the requested tab. Re-running `viewPageChanged` or the follow-up query should put it right for the visible one.

The category setup parses the stored string into `ClassificationListVO` and reads `getDtkCategory()` straight away. A missing store leaves `clsl` null, and an empty category list produces no tabs. In both cases I'll fall back to `DataDictionary.DEFAULT_COMMODITY_CLASS`, parsed with `CommonUtils.parseJson`. I'll also write it back through `sp.addAttribute("commodityClass", ...)` so later reads agree. The null/empty check covers null `clsl` and an empty list. If `getDtkCategory()` itself could return null, the size call would still throw, so that is worth checking.

Nothing else in the class should need to change. Tab switching still goes through `viewPosition`; only the request bookkeeping gains the separate index. The failure path's `pageNoList` rollback moves to `requestPosition` for the same reason as the success path.

Tests should pin down two behaviours. The first: open the 9.9 page and wait until the first tab is refreshing. Click the second tab (母婴) mid-load, and wait until `isMoreMap` has an entry for tab 1. Tab 1's `commodityMap` list should then hold its own products. Tab 0's no-data layout should be visible, because 女装 returned nothing. The second: start the activity with no stored categories and check that the first entry in `classNameList` comes from the built-in defaults (女装).